When the head unit sends the weather-warning request (WEATHER-C-08) with a city id, the phone-side weather API never passes it to the app's listener, so nothing answers. Warning requests should reach the listener with the city id, and the app's reply should reach the car.

The weather API's request dispatch branches on function_id. It handles the AQI rank request and the GPS-city request, but no branch matches the warning function. A warning request therefore falls through, and Weather_RequestListener.notifyWarnInfo is never called. The simplest fix is another else-if on FUNC_ID_WARNING that follows the pattern of its neighbours. It checks that value is non-null, unpacks value[0] with sspDataGetBaseType_x64 using format "s", and calls notifyWarnInfo(info, cityid) only when the first element is a String. That guard skips a malformed payload instead of throwing. I should still check that FUNC_ID_WARNING maps to "WEATHER-C-08" and that replyWarnInfo and newWarnData exist with the expected signatures.

The library test should use a listener that copies the city id into a WarnData and sets a title. It should send WEATHER-C-08 with "101010100" and decode the WEATHER-S-08 reply as "(issssss)". Then it should assert that the city id comes back at index 3 and the title at index 5.